The satellite menu feels cramped. The items fan out too close to the main button, and that button's size follows whatever image it holds, so it can end up oddly large or small. It should be a consistent, standard size on every screen density, with items spread farther out so they are easier to hit.

Right now the main button, mainImage, is added to the SatelliteMenu FrameLayout with WRAP_CONTENT in both dimensions, anchored at Gravity.BOTTOM | Gravity.LEFT. Its on-screen size therefore depends entirely on the drawable's intrinsic size. Separately, DISTANCE_DP is 110, which places the expanded items so close to the button that they crowd it. I'll raise DISTANCE_DP to 180 so the items open out farther.

For the button, I'll keep the same gravity and set an explicit square size of 56dp, converted to pixels using the display density and Math.round, in place of WRAP_CONTENT. I'm not switching to a dimension resource because this is a single value used in one spot. The image now scales to fit that box instead of driving it, so how mainImage scales its content is worth a quick check. Testing should confirm the button measures about 56dp on devices of different density, and that items at the new distance still fit inside the parent and are not clipped near the screen edge.